The coroutine bodies in the trip code check their resumed result through an unclear helper, `s4.a_2.f(result)`, which hides what the check does. They should say directly that a failed result is rethrown before the state machine goes on. That keeps these bodies readable and consistent across the package.

In QuotePreviewLoader's resume method, both the label 0 branch and the label 1 branch start with `s4.a_2.f(result)`. The label 0 branch then calls `PreviewQuoteKt.previewQuote` and returns the suspended marker if the call suspends. The label 1 branch just breaks out of the switch. From where it sits, the call must rethrow a failure carried in `result`, but the name does not say so. I am replacing it with `kotlin.ResultKt.throwOnFailure(result)` and adding the import. That call names the intent, and every suspending body in the package can use the same one.

I am not changing the default branch or the suspension logic. The other coroutine classes, such as SearchClearAction, SearchEventBus, TripSearch, QuotesScreen and SingleFlightTask, get the same swap so nothing still calls `s4.a_2.f`. I still need to check that `s4.a_2.f` really only rethrows a failure; if it does anything more, the swap changes behaviour. A test should resume the loader with a failure result and expect that exception to be thrown before `previewQuote` runs. Another test should resume with label 1 and a success result and expect the method to finish normally.